In MultiClickListener, the video-click branches for the download and favourite screens copy the fragment into a throwaway local, downloadFragment3 or favouriteFragment3, just before posting the delayed intent. The extra alias makes the code harder to read and suggests two different fragments are involved when there is only one. The fragment should be used directly, and the dialog-and-delay behaviour must stay exactly as it is.

Right now, both the download and favourite branches read the click total from preferences, with 1 used when absent, before choosing the even-count path. It then assigns the fragment to a fresh local, downloadFragment3 or favouriteFragment3, and passes that alias to DialogHandlerFactory.showDialogAndCreateHandler and to the DelayedIntentRunnable or DelayedIntentTask it posts with a 1000 ms delay. The alias points at the same object as downloadFragment or favouriteFragment, so it adds nothing. The name is unclear and makes a reader look for a second fragment. I'll drop the alias and use the existing variable for both the progressDialog lookup and the runnable constructor. The odd path already calls startActivity on the original variable, so both paths will then name the fragment the same way.

The MoPubInitListener cleanup also drops a local that copied this.fragment, so I'm doing the same kind of tidy-up here rather than renaming the aliases or pulling the branches into a helper. That would be a larger change than this calls for. Behaviour shouldn't change: the same object reaches the same calls, and the parity check and 1000 ms delay are untouched. I'd still compile the file to confirm nothing else refers to the removed locals. A test would only need to confirm that an even count still shows the dialog and posts the delayed intent, and an odd count starts the activity at once.